The ledger event logger has fallen behind the ledger library it wraps. The library's inventory model, its listener registration and the logging facility have all moved on, so this logger no longer fits them. Refresh and account operation events must keep reaching analytics in the same shape as before: the inventory field is always present, and a null inventory goes out as an object of empty lists. We need this back working, with a test that proves it end to end.

Right now the logger builds an empty inventory from the old list names (`inAppProducts`, `demoAccesses`, `purchases`, `oneTimeProductPurchases`), turns it into JSON through the inventory's own `toJson()`, reports JSON failures through `Logger.logException`, and subscribes through `config.addListener` with a `Ledger.Config.Listener`. None of these fit the current library. The inventory now has `subscriptions`, `products`, `consumables`, `features` and `wallets`. Serialization lives in the shared support helpers: `serializeInventory`, which sits beside the per-item serializers such as the consumable one. Logging goes through `Logger2`. Events arrive through `config.onStateChanged` with a `Ledger.StateListener.ErrorListener`, whose callback is `onError`. I import `Logger2` under the alias `Logger` so the call sites stay as short as before, and I switch the call to `logError`.

The behaviour must not move. A null inventory still serializes as all-empty lists, so the "inventory" key is always there. `OperationEvent` is still matched before `AccountOperationEvent`. A `JSONException` still drops only that one event. The listener is named "ErrorListener", so I need to check that it also delivers the started events and not only failures. The test settles that. It builds a real ledger from a token provider that returns no tokens, attaches the logger through a proxy `EventLogger`, then initializes and disconnects. Polling for up to 100 × 20 ms, it expects exactly `refresh_inventory_operation_started_3` and then `refresh_inventory_operation_failed_3`, with `sdk_error_message` equal to "No token".